Scanning a code whose public info has an empty last field, such as a missing city in "A|t|2|", crashes the waiting-for-auth screen with an index-out-of-range error. The screen should accept an empty trailing field and treat the city as an empty string.

In the scan-waiting-auth activity, when publicInfo is not blank, it is split on the pipe character into nick, token, faceType and city, read by index. Java's String.split with no limit drops trailing empty strings. So "A|t|2|" yields only three elements, and reading index 3 for the city throws. The existing comment even states this. Passing a negative limit to split keeps the trailing empty fields, so the array has four entries and the city becomes "". This is the smallest fix. Padding the array or guarding index 3 with a length check would also work, but would add branching for a case that split already handles.

Strings with fewer than three separators still produce too few parts, so that case still needs a look. The comment should be updated to describe the new behaviour. A test should check that "A|t|2|" gives four parts with an empty city, and that "A|t|2|X" still parses as before.